The exchange pager screen is written against single-letter support-library names. It implements an interface called bc, overrides methods named a and b, and gets its fragment manager from e(). Nobody can tell what these callbacks do, and they break as soon as the support library's real API names are used. The screen should use the documented ViewPager listener and fragment manager names and behave exactly as it does now.

Right now ExchangePagerFragment implements bc alongside RadioGroup.OnCheckedChangeListener. It overrides b(int), a(int, float, int) and a(int). Only the single-int a does anything: it checks radio_first for position 0 and radio_second otherwise, which keeps the radio group in step with swipes. The two a overloads differ only by their argument lists, so it is easy to mix them up. The adapter is built with e(), and it is unclear what that returns. FragmentListPagerAdapter is being moved onto FragmentPagerAdapter and FragmentManager in the same pass, with getCount and getItem. So this fragment has to implement ViewPager.OnPageChangeListener, rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, and pass getSupportFragmentManager() to the adapter constructor. The bc import goes away.

I am renaming rather than wrapping the obscure names behind adapters, because the rest of the project is moving to the real API anyway. The bodies stay as they are, including the comment about onCheckedChanged asking the pager for the same page. That loop probably settles because the pager ignores a request for the page it is already on, but it is worth checking. getSupportFragmentManager still needs a look to confirm it exists on BaseFragment or is reachable from it. A test should confirm that swiping to page 1 checks radio_second, page 0 checks radio_first, and both fragments load through the adapter.